The receive-message parsers cast the result of reading a little-endian int from a wrapped buffer to int, but that read already yields an int. The casts are redundant noise and draw compiler or IDE warnings. Clean them up across the receive messages, with parsing unchanged.

In Receive4_410RechargeMessage the decoder reads four bytes into lErrCode, wraps them with ChannelBuffers.wrappedBuffer in LITTLE_ENDIAN order, calls readInt(), and then casts the result with (int) before assigning it to lerrCode. It does the same for szScore into iScore. readInt() already returns an int, so the cast does nothing and only adds clutter and a redundant-cast warning. The fix is to drop the cast and leave everything else alone. I'm not swapping in a different read method or changing how bytes are pulled from b, because byte order and values must stay exactly as they are.

The same pattern appears in the sibling parsers, Receive4_400GiveGoldMessage and Receive4_208RegPhoneMessage (where the score goes into lScore), so I'll clean those up together. I should still check whether the target fields are declared as int. If one were a wider or narrower type, the cast might matter. A test that parses a fixed little-endian byte sequence should show the same error code and score before and after the change.